The interactive Robolectric driver (the one started from the `Start` test, which prints the screen and takes tap/type/back/push commands) only understands classic Android views. Screens built with Jetpack Compose appear empty, and their buttons and fields can't be tapped or filled. Drop-down lists and pop-up menus are not shown either. Rows of a ListView or RecyclerView that aren't clickable themselves do nothing when tapped. When several elements share the same label, only the first can be reached. I want all of these visible and usable from the command line, so that any screen in the app can be driven by hand.

Today `find` walks the windows from `windows()`, which are the dialogs' decor views (newest first) and then the top activity's decor view. It returns the first shown view whose id name matches the key, or, for taps, whose trimmed TextView text matches ignoring case. `describe` prints only Views. A Compose host is a single View with no TextView children, so its content never appears and can never be found. A `tap` climbs to the nearest clickable ancestor and calls `performClick`. That fails for list rows: the row is not clickable, and the click is handled by the AdapterView's item listener or by a touch listener on the RecyclerView. Spinner drop-downs and popup menus live in sub-windows that are added through the WindowManager, not through a Dialog, so `windows()` and `screen()` ignore them.

For Compose, I can treat any view that implements `RootForTest` as a root and walk `semanticsOwner.rootSemanticsNode` through its children. That is the same tree the test APIs use, and it gives me the `Text`, `EditableText`, `Selected` properties and the `OnClick` and `SetText` actions. Invoking those actions directly is more reliable than synthesizing touches on composables. For a tap, I walk up the node's parents to the first one with `OnClick`, because a label is usually a child of the clickable row. For a type, I call `SetText` with an `AnnotatedString`. If the node has no `SetText` action, the command reports "not a field". `find` now returns either a View or a SemanticsNode, so its type widens to Any and both commands branch on it.

For pop-ups, I extract the ShadowWindowManagerImpl and take its views that are shown and whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. I reverse that list so the newest comes first and put the result ahead of dialogs in `windows()`, because a drop-down sits on top. `screen()` prints each pop-up under a "-- pop-up" marker after the dialogs, in oldest-first order, matching how dialogs are listed.

For list taps, the climb must stop when the parent is an AdapterView or RecyclerView. If the row still isn't clickable, an AdapterView gets `performItemClick` with `getPositionForView` and the item id. A RecyclerView gets a synthesized ACTION_DOWN/ACTION_UP pair at the row's centre, dispatched to the root view, since item clicks there are typically wired through touch or gesture listeners. I deliberately don't call `performClick` on the RecyclerView itself, because that wouldn't reach the row.

For duplicates, a trailing `#n` selects the n-th match. I parse it with `substringAfterLast('#')` and only strip it when it parses as an int, so keys containing '#' still work. To make this work, `search` yields a lazy sequence across windows instead of the first hit. A matching View ends its branch, while a non-matching view contributes its Compose nodes and then its children. For `type`, Compose fields are found by label, which can contain spaces, so I accept a quoted key and take the text after the closing quote and space. `find` is called with `byText = false` here, so Views are still matched by id only. Compose nodes always match on text. The help line has to document the new forms.

A test should check the following. A Compose screen lists its texts and fields with selection marks. Tapping a Compose label invokes the enclosing click. Typing into a quoted Compose field sets its text. Spinner pop-ups are listed and tappable. ListView and RecyclerView rows respond to a tap. `#2` picks the second duplicate, and an out-of-range index prints the "no view shows" message.